The gallery viewer needs to work with the support library's FragmentManager. Today its image page fragment is a non-static inner class, and the support FragmentManager accepts only public static fragment classes. The fragment should keep drawing its page with the activity's background colour and passing image taps to the activity, but it must be a class the support FragmentManager will accept.

Right now ImageFragment is a package-private inner class of GalleryViewerActivity. It reads the outer backgroundColor field directly in onCreateView and registers GalleryViewerActivity.this as the image's click listener. The support FragmentManager will not take a fragment like that; it wants a public static class. So I make the class public static. That drops the implicit outer reference, and I replace both uses with a cast of getActivity() to GalleryViewerActivity. I also update the class comment to state the reason. The image source still comes in through the constructors, and there is still no no-argument constructor, so I keep the @SuppressLint("ValidFragment").

One edge case: the cast assumes the fragment is only ever attached to GalleryViewerActivity, and that getActivity() is not null when onCreateView runs. Both should hold for how the pager uses it. The other files in this move, probably the imports and the pager adapter, need checking so that everything uses the support Fragment types consistently. A test should open the gallery, check that pages get the configured background colour, and check that a tap on the image still reaches the activity's onClick.